On the teacher-ordering screen, a booking can be submitted before the list of schools has loaded, or when the list is empty. That booking is incomplete and should not be sent. The user should instead see the toast "学校列表加载中，请稍后再试" and no plan should be created.

The test class for the order-teacher screen already checks that a normal booking adds to the backend's "plans" list. Nothing yet covers the case where the "planSchools" list is empty. In that case the screen probably still builds and sends a plan with no school, or fails when it reads the first school. The guard belongs in the submit path. When there are no schools, it should show the toast and return before any request goes out. I prefer this to disabling the submit button, because the toast tells the user why nothing happened. I still need to check how the screen reads the loaded schools, so that an empty list and a list that has not loaded yet are handled the same way.

The new test signs in and removes both entries from "planSchools" on the fake backend. It then launches "/msg/orderTeacher" and picks a start and end time with the existing pick helper, so the only thing missing is the school. Next it taps "提交预约". It asserts that the latest toast reads exactly "学校列表加载中，请稍后再试" and that "plans" still holds 5 entries.